The class named ALRUCache does not behave like an LRU cache. It evicts by insertion age, so reading an entry does not keep it alive. It also holds one entry fewer than the configured size. It should drop the least recently used entry and hold exactly the requested number of entries.

ALRUCache extends LinkedHashMap, but its constructor only stores m_CacheSize. It calls only the implicit no-argument super constructor, so the map keeps insertion order. An entry that was put early is evicted first, even if it was just read. The removeEldestEntry override returns true when size() >= m_CacheSize. That means a cache of size 2 evicts as soon as the second entry goes in, and it never holds two entries. Both problems come from the two places where LinkedHashMap's contract is used.

The fix follows the standard LinkedHashMap pattern, not a hand-written access list. I call super(16, 0.75f, true) so that get moves an entry to the tail, and I change the test to size() > m_CacheSize. The class Javadoc and the comments need to say LRU and "at most m_CacheSize". A test should put a and b into a cache of size 2 and assert that the size is 2. It should then read a, put c, and expect the keys to be exactly {a, c}.